Empty slot cards whose slot type has no icon still show the top image, which comes out blank or stale. An empty card with no icon should show no image at all. An empty slot with an icon should still show it, and a slot with a part should show only the part icon.

Right now the refresh code assigns the top image's region when the slot type has an icon, in the else branch. The branch before it probably handles the no-icon case and hides `topImage` there. Further down, `topImage.setVisible(upgrade == null)` runs with no other condition. That call overrides whatever the icon step decided, so every empty slot shows the top image even when nothing useful was set. I want the icon step to decide whether the icon may show and the upgrade check only to narrow that. The else branch makes the image visible after `pack()`, and the later line becomes `upgrade == null && topImage.isVisible()`. Keeping the decision in the widget's own visibility means I don't need a separate flag.

Making the image visible again in the else branch also matters when a card is reused. Once it has been hidden, because an icon was missing or a part was installed, it would otherwise stay hidden for good. I still need to check that the icon block runs on every refresh, and what the other branch really does. Tests should cover four cases: an empty slot with no icon shows no image, an empty slot with an icon shows only the top image, a slot with a part shows only `bottomImage`, and a card that goes from no icon to an icon shows it again.